In the SMS sending screen, tapping send after entering only a recipient number, before typing any message or password, fails because the cipher text is still empty and SmsManager refuses empty text. It should instead send the empty cipher "@@".

Right now, in SendSMSMS, the cipher text is computed only when the shared text listener fires. That listener is attached to smscnt and passwd, so updateJiaMiText runs only after the user types in one of those fields. On a fresh activity the cipher is therefore empty. If the user fills in tono and presses send, an empty string goes to SmsManager, which refuses it. I could special-case empty text in the send handler. Calling updateJiaMiText once, right after the listeners are registered, is simpler and keeps one source of truth: the cipher for empty input is already "@@", so the send path needs no change. I'll leave a short comment on why the call is there.

For the test, I'll build a fresh activity, set only the recipient number "10086" and click idbtnsend. Then I'll assert through the SmsManager shadow that the last multipart message's parts are exactly a list holding "@@". That covers the case where nothing was ever typed.